ParkingViewModel and AmenitiesMapViewModel are each registered for injection in more than one place: inline in the access and about/canteen Koin modules, and again in a second view-model registration list. The duplicate definitions can conflict or silently override each other, and the argument handling (license plate id, place id, deep-link fallback) differs between copies. Each view model should have a single registration in the central view-model module, and launching with or without arguments should keep working.

Right now ParkingViewModel is built by an inline viewModel lambda in accessModule and again by a block in a second registration list that calls ParkingViewModelFactory. AmenitiesMapViewModel follows the same pattern: an inline lambda in aboutCanteenModule plus a block in that list. With more than one definition for the same type, which one Koin uses depends on load order and override settings. I want each type defined once, in ViewModelModule, next to the other entries built the same way. There a block for a component_access class looks just like one for a feature_ class, so the package does not decide where it goes.

I put the ParkingViewModel block among the earlier entries and the AmenitiesMapViewModel block right after AmenitiesFilterViewModel. I then drop the inline lambdas from accessModule and aboutCanteenModule, and the blocks and now-unused imports from the other list. The two factories become the single source of construction logic. I use ParkingViewModelFactory::create as a function reference, and AmenitiesMapViewModelFactory directly, since it is already a value of the factory function type. Both factories need their repository imports fixed, and ParkingViewModelFactory also needs the Koin Scope and ParametersHolder imports. They also need to read the bundle with getOrNull, because the amenities map can open from the menu with no arguments, and parking can open from a deep link.

Edge cases I need to keep: no bundle gives placeId 0L and a null license plate id. For parking, the argument key wins and the deep-link extras are read only when it is missing. A test should resolve both view models from the assembled modules with and without a bundle. It should also check that each type has exactly one definition, for example with checkModules and overrides disallowed.